When a venue is open until midnight and keeps going after midnight on the next day, the current opening interval should appear as one continuous span, for example "0:00 - 2:00", not as a day that ends at 23:59. This case has no test yet, so it could regress without anyone noticing.

OpeningHoursHelper.getCurrentInterval builds a DayInterval from a list of OpeningHour entries. The existing test checks a forced-closed day. Nothing yet checks the case where today's entry ends at "23:59:59" and tomorrow's begins at "00:00:00". That entry is probably meant as "open to midnight and beyond", and the helper should join it with the next day's entry. I want a test that pins the joined result, "0:00 - 2:00", in DayInterval.toString() when getCurrentInterval is called with 0 as its first argument.

The helper depends on the real current day, so the test has to compute today from Calendar. The days run Monday = 1, but DAY_OF_WEEK starts at Sunday = 1, so I shift by 5, take the result mod 7, and add 1. Tomorrow wraps from Sunday (7) to Monday (1). When tomorrow is Monday, I put its entry first so the JSON stays ordered by day, in case the helper relies on that order. The test needs a Calendar import.